The purchase-notice icon on the team payment screen, along with the other in-app H5 links in the payment and chat screens, still opens the old web-details screen. These should open the app's new in-app web page screen, so H5 pages share one consistent viewer and the old screen can be retired.

Right now TeamPayActivity handles the `iv_gm_xz` click by building an intent for `WebDetailsActivity`. It passes `tag` "8" and the buy-notice `url` as extras. The newer `WebViewActivity` in `com.melvetor.medical.ui` already loads the `url` extra, takes its title from the page, and handles back navigation inside the WebView. It ignores `tag`, and the old screen only used `tag` to mark where the user came from. So I can point the intent at `WebViewActivity` and keep both extras as they are, with no change in what the user sees. `WebDetailsActivity` stays as a thin subclass, so anything that still references it keeps working.

The same swap is needed in SrPayActivity and in ConversationActivity's H5 link handler. After it, the `view.webdetails` import in each of these files can go. A test should check that tapping `iv_gm_xz` starts `WebViewActivity` and that the intent still carries the buy-notice URL in the `url` extra.